Several fragments keep their activity-result launchers in fields of a custom `ActivityCallback` type, and they cast the result of `registerForActivityResult` into that type. They also get their context through a custom `getHostContext()` helper. Both are needless indirection. The fields should hold the launcher type that AndroidX returns, with no cast, and the context should come from the standard fragment `getContext()`. Launch behaviour must stay as it is.

Right now `GuideMissionFragment` stores `activityLauncher` as an `ActivityCallback`, and `initLauncher` casts the value from `registerForActivityResult` to that type. The hint text in the mission code calls `SpanHighlighter.highlightMatch(hostContext, x)`, and the very next line already reads `getContext()` on its own. The cast ties the field to a project-specific type that the registration call does not itself return, so I type the field as `androidx.activity.result.ActivityResultLauncher` and drop the cast. The `hostContext` reference becomes `getContext()`, which matches the surrounding code and the standard Fragment API.

The field is public, and other classes read it. `MissionSelectionHandler2` reads `fragment.activityLauncher`, and the same pattern holds for `MoreFragment.resultLauncher`, `MainFragment.notificationLauncher` and `editClockLauncher`. I update their local variable types. Callers of `getHostContext()`, such as the QR dialog and `SwitchingCallbackAdapter`, move to `getContext()`. `getContext()` can return null. `highlightMatch` now receives that value before the null check on `context`, so I need to check whether it handles null. A test should confirm that the mission screen still launches the QR scan intent and gets its result back through `SwitchingCallbackAdapter`. It should also confirm that the select-once hint still renders highlighted.